The customer repository's callbacks advertise nullable results everywhere: a success can carry a null map, string or int, and several callbacks are themselves optional. Callers must null-check values that should always be present on success, and some silently pass no callback for calls whose result they need. The customer repository should state what it actually delivers. A successful customer, address, invoice or download result should be a real value, not a possible null. Callbacks for customer and address calls, and for sending an invoice by mail, should be required. This matches the tightening happening in the settings service.

Right now almost every method in CustomerRepositoryImpl takes a callback like `((Result<Map<*, *>?>) -> Unit)?`. Two layers of nullability stack up. The callback itself may be missing, and the success value inside Result may be null. fetchCustomer, updateCustomer, getAllAddresses, getAddress and createAddress cope with a missing callback by passing `callback ?: {}` to RetrofitRequestHandler. sendInvoiceAsMail does `callback?.invoke(true)`. The Retrofit interface for fetching and updating the customer returns `Call<Map<String, Any?>>`. The static `downloadCallback` on the download receiver is typed `((Result<String?>) -> Unit)?`. Every caller therefore has to handle a null success value that should not exist.

The root cause is that the nullable types were written defensively rather than from what the backend returns. A fetched customer, a list of addresses, or the id of a created address is never meaningfully null on success. If the body is absent, that is a failure. The same cleanup is going on in SettingsServiceImpl, where `load` now takes a required callback and setting pairs become `Pair<String, Any>`, so I want the customer side to follow the same rule.

I drop the `?` from the Result type arguments throughout: Map<*, *>, String, Int, List<Map<*, *>>, and Map<String, Any>. For the customer and address operations and for sendInvoiceAsMail, I also make the callback itself non-optional. Their results drive UI state, and a caller that passes nothing is almost certainly a bug. That lets me delete the `?: {}` fallbacks and call `callback(true)` directly. The two list fetches, invoice generation and downloadInvoice keep an optional callback for now, since callers may still fire them without caring about the result. Making everything required is the other option the code suggests, but it would force churn on callers I haven't reviewed.

Some things outside this file have to change with it. The CustomerRepository interface signatures must match, or these overrides won't compile. RetrofitRequestHandler's `enqueue` and `enqueueRequest` probably need generic bounds that yield a non-null T. I need to check that a null response body becomes Result.failure rather than a success carrying null, because the new types promise that never happens. The Retrofit service methods switch to `Call<Map<String, Any>>` to match. Every caller of these methods needs updating, and null checks they no longer need can go. The call `downloadManager.enqueue(downloadRequest)` becomes `downloadManager?.enqueue(downloadRequest)`, so I need to confirm how downloadManager's type ends up. If it can be null, the download silently does nothing, and the stored callback stays set until something clears it.

On edge cases, generics are erased at runtime, so `Map<String, Any>` does not stop the JSON converter from putting null values into the map. Code reading customer fields should still treat individual values carefully. Only the outer result is now guaranteed. The single static download callback slot keeps its existing replace-on-second-call behaviour. Only its type narrows, so the receiver must never invoke it with a null path.

A test should check several things. fetchCustomer, updateCustomer, getAllAddresses, getAddress and createAddress each invoke the required callback exactly once with a non-null success value when the backend returns a body. An empty or missing body produces a failure, not a null success. sendInvoiceAsMail calls its callback with true after the empty request completes. For the download receiver, a completed download delivers a non-null path string through `downloadCallback`.